The "people I visited" screen under the Me section does not reflect the home pages a user actually opens. When a user views someone's personal home page, that visit should be recorded and the visited person shown at the top of their visited list, with the most recent visit first. Without this the list is stale or empty and the feature is useless.

Today the social test only checks the reverse direction: the visitors screen, VisitorMsgListActivity, shows who came to the user's page. Nothing checks that opening another user's home page through live/user/personalhome leaves a trace the visitor can see later. MyVisitorActivity probably reads a server list that the personalhome handler never writes to, or reads it in an order that does not put the newest visit first. The likely fix is to record or update a visit row, keyed on viewer and viewed user with a fresh timestamp, whenever personalhome is served. The visited-list endpoint should then return rows newest first, so a repeat visit moves up instead of creating a duplicate. Opening one's own page probably should not count, and that is worth checking.

For the test, I extend the existing flow. After the visitors assertion, user 13800000001 posts personalhome for user_id 100003. Then I build MyVisitorActivity and wait until the first RecyclerView child contains "Wang". Checking child 0, not just any child, pins the newest-first ordering.